The Umeng helper is hard to read because several of its names say little or mislead. The OAID routine is called like a plain getter, yet it returns nothing and only stores the ID in preferences in the background. The push-registration failure callback uses the parameters `s` and `s1`, so the log line reads "s:…,s1:…" and does not say which part is the error code and which is the description. Inside the Huawei/Honor branch, an inner variable has the same name as the outer one and hides it. I want clear names in these places and no change in behaviour.

In `init`, the helper calls a private `getOaId(application)`. On a Huawei or Honor ROM that function starts a coroutine in `AppScope`. The coroutine asks Huawei's `AdvertisingIdClient` for an ID. If that ID is empty, it asks the Honor `AdvertisingIdClient` and writes that result to `UMENG_OAID`. Otherwise it writes the Huawei ID. The problem is that the Honor result goes into a new `val advertisingIdInfo` that hides the outer one. The code works, but a reader can easily mix up which ID gets stored. The "get" prefix also suggests a return value, although the function only fires off a side effect. I plan to rename it `fetchOaid`, rename the inner value `honorIdInfo`, and update the single call site in `init`.

In `initPush`, I want to rename `mPushAgent` to `pushAgent`, since Hungarian-style prefixes make no sense on local variables. I also want `onFailure(s, s1)` to become `onFailure(errCode, errDesc)`. These are positional parameter names in an override, so renaming them does not change what the SDK calls. The log string will print "errCode:" and "errDesc:" so that anyone reading logs can tell the two values apart. The log message changes text, which matters only if someone greps for the old "s:" format.

Everything else stays as it is: the ROM check, the empty-ID fallback order, the preference keys, and the coroutine scope. The rename is limited to a private function, so I don't expect any callers outside this object, though a quick project search will confirm that. The matching renames elsewhere in the code base are the same kind of cleanup. There is no behaviour to test beyond compiling and checking that the OAID is still stored on a Huawei or Honor device.